Showing one of our internal (in-frame) dialogs modally from the Swing event dispatch thread freezes the whole application. The caller blocks until the dialog is hidden or closed, but while it blocks on the event thread no repaints, clicks or key presses are handled, so the dialog can never be dismissed. A modal dialog opened from a button handler or any other event callback should stay usable: it should paint, accept input and return to the caller once closed.

Right now, when the dialog becomes visible, setVisible does some setup in a try block and then calls sleep(), which is a synchronized wait() on the dialog. setVisible(false) and the close path call wake(), which does notifyAll(). That works when the caller is a worker thread. But if the caller is the event dispatch thread, wait() parks the only thread that could deliver the event that leads to wake(). So the UI hangs for good. Using invokeLater or moving the work to another thread would change how callers behave, because they expect setVisible(true) to return only after the dialog closes. The AWT SecondaryLoop fits that need. When EventQueue.isDispatchThread() is true, I create a loop from the system event queue and enter() it. The call blocks, but events keep being dispatched in the meantime. Other threads keep using sleep().

wake() then also has to exit the loop if one exists, next to the notifyAll that releases sleeping threads. I store the loop in a field m_loop so wake can reach it. Calling exit on a loop that was already exited is probably harmless, and the field is never reset, so I should check that repeated show/hide cycles behave. Nested dialogs each have their own loop. A test should open the dialog modally from inside an event handler, close it through its UI, and assert that setVisible returns. A second test should check that the worker-thread path still blocks and then resumes.